The conversations-list test opens the clear-conversation state, but nothing captures what that screen looks like. I want an image of the conversation list while its delete top bar is showing, so the delete mode's appearance can be reviewed alongside the other screen captures.

Right now the test opens the row menu on "Pelin Menü" and picks conversation_clear. It checks that rl_top_bar_delete is VISIBLE, then confirms with the negative button ("Temizle"). That is the only moment the delete bar is on screen, so the capture has to go between the visibility check and the dialog confirm. After the confirm, the state is gone.

The bar has just switched from hidden to visible and may not have been measured yet, so a snapshot taken now could show it empty or at zero size. Before TestSupport.savePng(main, "conversations-delete") I call TestSupport.layOut on the bar, the same pattern the call and voice-record captures use. The name has no "tmp-" prefix, so this probably counts as a lasting capture, not a temporary one. A test can't check the pixels. What matters is that the capture runs without throwing, and that the assertions after it still pass: the message is deleted and the "Pelin Menü" row stays.